List items expose their layout spacing in inconsistent ways. Some override getState(), some override title(), and one overrides itemSpacing. This makes spacing hard to find and easy to get wrong. Every StateProvider should expose spacing through a single, uniformly named property that callers can read directly.

Right now MultiTextItem keeps its spacing in a private constructor property, which defaults to ListItemSpacing.presetMarginNone(). It hands that value out through getState(). Sibling classes do the same job under other names. TitleOnlyModel, TableTitleModel and CheckboxRow reuse title() for it. CircleTextItem uses an itemSpacing property. So the only way to get an item's spacing depends on which class it is. The cleanest fix is for StateProvider to declare a spacing property, and for each implementer to override it. Here I turn the constructor parameter into override val spacing and delete getState(). The default and the testTag-derived retagging do not change.

The family interfaces, such as ContentStateList, EmptyStateList and ListWithErrors, give default getters through their Defaults objects. BorderedTextItem calls ContentStateListDefaults.getState(this) directly instead of super in its initializer. Every other StateProvider, and every caller of getState(), title() or itemSpacing, probably still needs updating. A test should check that MultiTextItem's spacing returns the passed value and otherwise presetMarginNone.